On the famous-doctor list screen in SparrowFamousDocActivity, pulling up to load more when no further pages are available leaves the footer stuck in its loading state forever, because no request runs and nothing ends the loading. The footer should not start loading when nothing can be loaded.

Right now onBGARefreshLayoutBeginLoadingMore only calls doReqest when isCanLoad is true, but it always returns true. The existing comment already admits the problem: returning true keeps the footer in its loading state, and when isCanLoad is false nothing calls endLoadingMore. So once the last page has loaded, every further pull-up leaves a spinner that never clears.

I could call endLoadingMore on refreshLayout in the false branch, but it is simpler to return isCanLoad. Returning false tells the layout not to enter the loading state at all, so there is nothing to undo. In the true case behaviour is unchanged, and I assume the request's completion path still ends the loading, which is worth checking. I'll reword the comment to describe the new return. A test should pin down that with isCanLoad false the method returns false and sends no request, and with it true it returns true and calls doReqest.